The video controller view and the Wi-Fi tip view are full of redundant casts: every `findViewById` result is cast to the field's own type, and the `String.format` calls for the download size cast values to `float` when they already are. Lint and the IDE flag each of these, which buries real warnings and makes the view-binding code hard to read. I want these spots free of the redundant casts, with no change in behaviour: the same views bound, the same layout sizing, the same size text.

In the constructor path of `VideoConView`, each view lookup reads like `(ImageView) controllerWrapper.findViewById(R.id.thumb)`. The cast repeats the type of the field being assigned. This holds for the mask image and text, the thumb, the PiP button, the current and total time labels, the play, fullscreen and setting buttons, the seek bar, the loading bar, the top layout, the ratio, speed and volume controls, the big play button, the complete view, the lock buttons, and the chapter views. The danmaku view from `danmuLayout` is cast the same way. Yet `courseCompleteProgressView` and `mCountDownContainer` are already assigned with no cast. So the code already depends on the generic `findViewById`, which infers its return type from the assignment target, and the casts elsewhere are leftovers.

The fix is to drop the casts and let inference do the work. Every call sits on the right-hand side of a plain field assignment, so the target type is always there for inference. No call is passed straight into a method argument or chained, where inference could pick plain `View` or get ambiguous. I considered switching to view binding or a helper that wraps lookups. That would touch the layouts and far more code for no gain in behaviour. The smallest change that clears the warnings is simply removing the casts.

One cast has to stay: `(RelativeLayout.LayoutParams) aiDanmuView.getLayoutParams()`. `getLayoutParams` is not generic, so that downcast is real and needed. The height rule, half of `root_height`, and the log line after it stay untouched. The PiP visibility logic, the click listeners and the complete-view text handling are also outside this cleanup.

Removing a cast does not make a mismatch safer or less safe. If a layout ID ever pointed at the wrong widget type, the generic version still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. The casts never added checking. I should confirm that `mask`, `controllerWrapper`, `danmuLayout` and `mLockView` are `View` or `ViewGroup` types whose `findViewById` is the generic one. Given the existing uncast assignments on `controllerWrapper`, that is probably the case for all of them.

`WifiTipView` has the matching cleanup. `M` and `KB` are declared `float`, so casting them to `float` before passing them to `String.format("%.1f", ...)` does nothing. For `total` I still need to check its declared type. `%.1f` takes a floating-point argument, and if `total` were an integer type, removing its cast would turn a working format into an `IllegalFormatConversionException` at runtime. The cast can only go if `total` is already `float` or `double`. The M, KB and B branch logic and the `try` block around the string resource replacement stay the same.

Nothing here should change observable behaviour, so tests need to show sameness rather than something new. An instrumented or Robolectric test that builds the controller should check that each bound view is non-null and of the expected class, and that the AI danmaku view's height equals half the root height. For the Wi-Fi tip, a check on sizes that land in each of the three branches should confirm the formatted text, with one decimal and the right unit suffix, matches what it produced before.